In the notification settings screen, the local flag that records whether the login SDK is available is spelled "loginAvaiable". The typo makes the code harder to read and search. It should be spelled correctly, and how the screen behaves must not change.

In refreshView, the result of LoginSdkHelper.isLoginSdkAvailable(this) goes into a local boolean named loginAvaiable. That boolean is used twice. It decides whether notificationSwitch is checked, and whether notificationLayout is VISIBLE or GONE. Both uses also require pushConfig.getPush_switch() == 1. I'm renaming the local to loginAvailable at its declaration and at both uses. The conditions, the ternary and the comment about the master switch stay exactly as they are.

The variable is local to the method, so nothing outside refreshView refers to it, and the rename can't affect other classes. It belongs with a wider cleanup of unclear names in other classes, such as inflate becoming rootView and startTimne becoming startTime, and those are handled separately. A test is of little use here. At most, a quick check would confirm that the switch and the layout still follow login availability together with push_switch == 1, just as they do now.